Push messages that carry a numeric message type, such as 1 for a denied enrollment or 2 for an enroll-device request, are not understood by the app. The notifications data source in the dependency graph reads enums by name only. Because of this, the recovery flow tests have to send enum names like "ENROLLMENT_DENIED" instead of the real payload format. The app should parse notifications the same way the rest of the app parses JSON, and the tests should use realistic payloads.

The notifications data source is built in the component with a bare `new Moshi.Builder().build()`. It does not use the shared Moshi from `moshiProvider`. A plain Moshi maps enums by their constant names. That is why the recovery flow test has a comment saying it reads enums by name only, and why it sends `"message_type":"ENROLL_DEVICE"` and `"enroll_action":"ENROLL_DEVICE"`. The shared Moshi probably carries the adapters that decode the wire form: integer message types and lowercase enroll actions. I should still check what adapters it registers. I'll hand `RealNotificationsDataSourceLocal` the provided Moshi rather than adding adapters locally, so that notification parsing can't drift from the rest of the app again.

The tests then need to send the real shapes. The denied case uses `"message_type":1`. The enroll case uses `"message_type":2` and `"enroll_action":"enroll_device"`. The stale comment about plain Moshi goes away. These tests pin down the fix from both ends: the denied payload must reach `EnrollDeviceDeniedScreen`, and the enroll payload must produce the authorization prompt. I should confirm that 1 and 2 are the codes the shared adapters actually assign to these types. I also need a look at whether any other `new Moshi.Builder()` call sites have the same name-only problem.